The publish click listener no longer compiles against the Kotlin classes it uses. It imports ObjectRef from a package that doesn't hold it. It reads a countdown-dialog constant and a factory object under names the dialog doesn't expose, and it passes an extra trailing argument to the factory method. It reaches into the goods-type adapter's item list and the publish activity's request helper by names that Java can't see. The listener should build again with no change in behaviour: the countdown dialog still opens on publish, chosen goods types are still collected, and image upload still goes through the request helper.

Right now PublishClickListener is Java that calls into Kotlin, and several of its references don't match what the Kotlin side gives to Java callers. It imports ObjectRef from runtime rather than from kotlin.jvm.internal.Ref. It reads CountdownDialogFragment.DEFAULT_STATE and calls Factory.newInstance with a trailing 4 after the null argument. It reads getGoodsTypeAdapter().items as a field, and publishGoodsActivity.requestUtils as a field. The cause is the same each time: Java sees a Kotlin class by its JVM shape. A companion object is reached as Companion, a plain property is reached through its getter, and a lateinit property's backing field keeps its declared name, which is mRequestUtils. That name also matches the string the existing null check passes to throwUninitializedPropertyAccessException.

I'll point each reference at what the Kotlin classes probably expose. ObjectRef comes from kotlin.jvm.internal.Ref, and the dialog is built through Companion.newInstance with the two string resources and null. The adapter list is read through getItems(), and the helper through mRequestUtils. I don't want to add @JvmStatic, @JvmField or extra accessors to these Kotlin classes, the way PostDetailActivity gains a requestUtils getter. Fixing the one Java caller keeps the Kotlin classes as they are for their Kotlin callers. The trailing 4 looks like a default-argument mask, so I need to check that the three-argument Companion.newInstance really takes a nullable third parameter. I also need to confirm that DEFAULT_VALUE exists on the dialog. The defaultState local is never used, so its name matters only for compiling.

The null check before using the request helper stays, so an uninitialised helper still fails with the "mRequestUtils" message. The rest of this file and the companion-typed locals elsewhere still need a look for the same kind of mismatch. A test should check three things. Clicking publish shows the countdown dialog under the tag "CountDownDialogFragment". Choosing only goods types with a null id still ends up with no chosen types. Image upload reaches the activity's request helper.